The Javadoc on each test in LaunchFlowTest starts with a job label such as "J1:", "J2:" or "J27:". That label repeats the number already in the method name, for example j1_splashHandsOnToLanguageThenHomeForReturningUser, so the same reference lives in two places and can drift apart when tests are renumbered or moved. Each comment should begin with the plain sentence describing the behaviour, with the job numbering kept only in the method name. The described behaviour must read exactly as it does today, and the test code must not change.

Every test in this class has a one-line Javadoc that opens with a job tag ("J1:", "J2:", "J3:", "J4:", "J27:"), and the method name already carries the same number as its j1_, j2_ or j27_ prefix. The tag adds nothing that a reader or a test report lacks, and it is a second copy that has to be kept in sync by hand. I drop the tag and capitalise the first word of what remains: "The first launch…", "Nothing chosen…", "Next and back…", "Get started…", "From the launcher…".

I could remove the numbers from the method names instead and keep them in the comments. But the names are what test runners report and what other places probably refer to, so renaming would spread the change and break those references. The prose itself stays word for word apart from the capital letter, because it is a compact statement of what each test checks. That includes the arrow notation and the note about swiping past the tutorial pages. The test bodies and annotations stay untouched.

Other test classes in the project probably use the same "Jn:" style, and they should get the same cleanup so the convention stays consistent. I still need to look at those files. This is a comment-only edit in LaunchFlowTest, so there is no new behaviour to pin down. It is enough that the class still compiles and the same tests still pass.